The notification receiver's component does not fit the app's single graph. The app's one singleton component has to be a notification receiver component as well, because its readers cast it to that type, but the receiver component is declared final and so cannot be extended. It also never hands the app module to its parent component. Injecting the broadcast receiver fills a journey cost repository and an app dependency, but the receiver needs its default coroutine scope and its default dispatcher. Without these fixes the receiver cannot be built from the real graph or injected correctly.

Today NotificationReceiverComponent is final and extends AppComponent. Its eight-argument constructor has no explicit super call. SingletonComponentImpl is meant to subclass it, and AppScope now holds the component as a NotificationReceiverComponent, so the class has to be open. AppComponent is documented as built over the one AppModule, so the constructor has to pass it an AppModule. Every module argument is that same instance, since SingletonComponentImpl will pass its module eight times. I pass featureModule2 cast to AppModule as the first statement. If a Dependency that is not an AppModule ever comes in, that cast fails at construction, which is an acceptable loud failure in a one-module graph.

In injectNotificationBroadcastReceiver, id 34 on AppComponent's SwitchingProvider resolves to component.coroutineScope, which is the default scope. Casting that to JourneyCostConfigRepository is wrong. It should be cast to kotlinx.coroutines.CoroutineScope and assigned to the receiver's defaultScope. DependencyProviders.provide returns the module's default CoroutineDispatcher, so its result belongs in defaultDispatcher rather than appDependency. I keep the provider field name journeyCostConfigRepositoryImplProvider even though it is misleading, and rename nothing else in the component. I update the comments so they describe the scope cast and the dispatcher. The assignment order stays the same: the two listener fields are set first, so a failed scope cast still leaves the receiver partly injected and the dispatcher unset.

Alongside this, SingletonComponentImpl has to call the eight-argument constructor. AppModule has to implement Dependency, Dispatcher and RetrofitFactory. The kotlinx CoroutineScope import has to be the one the receiver's field uses. A test should build SingletonComponentImpl over one AppModule, inject a receiver, and check three things: defaultScope is the component's coroutineScope, defaultDispatcher equals what provideDefaultDispatcher returns, and the two listeners come from ids 139 and 104.